On the change-password screen, a malformed or empty server response makes the app crash instead of reporting an error. A failed network request gives the user no feedback at all, and its log entry carries a misleading tag. Users should always see a "modification failed" message when the request does not succeed.

In ModifyPasswordActivity's request callback, onSuccess parses info.getRetDetail() through JsonUitl.stringToObject into an HttpResult and then reads hr.getType() straight away to check for 401. If parsing yields null, because the body is empty or not the expected JSON, that read throws a NullPointerException. I'll guard for a null result before the 401 check, show the same short toast "修改失败" and return, which leaves the 401 dialog and the later handling as they are. Separately, onFailure only logs, and under the tag "getSetUserEmail", which looks copied from the email screen.

I'll rename that log tag to "setUserPassword" and add the same failure toast there, so both failure paths tell the user the same thing. I'm not changing the parser itself, since other callers probably depend on how it behaves today. A test should feed the success callback an unparsable body and check that the toast appears with no crash. It should also check that a network failure shows the toast.